The expert reply audio link on a question always points at a fixed media host. Because of that, tests that run against a local stub server cannot reach the audio that a specialist has uploaded. The link should follow whatever server the app is configured to use, and an empty audio path should still give "".

Right now getExpertAskReplyAudio returns "" when expertAskReplyAudio is null or empty. Otherwise it appends the stored relative path to a hard-coded media host URL. So the host cannot be changed: the new Robolectric tests submit an answer with an audio path through the stub server, and the resulting link still points at the real media host rather than the test server. The project already has RequestHelper in the net package. It probably already maps a production URL to the configured server, and I plan to wrap the literal prefix in RequestHelper.server(...) so the mapping stays in one place. I would rather do that than add a second setting to the model.

The empty check stays exactly as it is, so a missing audio path still gives "". I still need to check how server() treats its argument and whether other media links in the models need the same treatment. A test should answer a question with an audio path and then assert that the detail screen's audio URL begins with the stub server's base URL. It should also assert that an answer with text only leaves the audio empty.